The autocomplete filter's pending-request counter is not reliable across threads. It is incremented when a request is sent and decremented in a result callback that probably runs on another thread. Updates can be lost, leaving the count wrong. Suggestions may then be stuck or stale. The counter needs to stay accurate.

Right now `pending` is a plain int. The filtering path bumps it with `this.pending++` just before calling `requestAutoComplete`. The `ResultListener` callback drops it with `pending--` after it may store `values` into `adapter.suggestions`. That callback probably runs on a dispatcher thread, not the filter thread, so the two read-modify-write operations can interleave and lose an update. The field also has no visibility guarantee, so code that compares it against `lastPending` may read a stale value.

I'll mark the field volatile so plain reads see the latest value, and wrap both the increment and the decrement in `synchronized` on the filter instance. Inside the anonymous listener that means `AutoCompleteFilter.this`, not the listener's own `this`. An AtomicInteger would also work, but the field is package-visible and other code may read or write it as an int, so I'll keep the type. Other writers of `pending` still need a look to confirm they take the same lock. A test should fire many requests whose callbacks run concurrently and assert that `pending` ends at zero.